In quick add, when a user opens the add-exercise dialog before any value mode (duration or count) is picked and confirms, the program day should stay exactly as it was. The dialog should close quietly with no toast, rather than saving an incomplete entry that breaks the day.

With `App.durationMode` false and no value chosen, confirming the dialog probably builds an exercise entry with an empty or malformed value and writes it into the day's b1..b3 columns. Other screens then have to cope with that entry. I am already hardening those readers: `ProgramDetails4WeekActivity` and `ProgramOverviewActivity` now bind the exercise ID as a query argument, and `MultiTypeAdapter` now falls back to the raw text when a "#…c" count is not a number. Hardening the readers is not enough, though. The right fix is to stop the bad entry at its source. Confirming with no value should close the dialog and change nothing, and it should not show a toast either.

The test seeds a day whose b1, b2 and b3 hold "e1", "e2" and "e3". It sets durationMode false, opens quick add, searches "اسک", picks the first result and confirms. It then checks three things: the dialog is no longer added, no toast was shown, and all three columns are unchanged.